The TV live list screen still reads and writes its cache and its "already read" marks through the app's old SQL helper layer, while other screens, such as the news container, now use the shared database layer. The screen should move to that shared layer so one storage path remains. Behaviour must not change: cached items load by the current category id, a refresh replaces that category's cached rows and leaves other categories alone, and tapping an item still records it as read. It should also use the stand-alone single-touch listener rather than the one nested in the child view pager.

Today the fragment keeps a `DbExecutor<NewItem>` and calls `SqlManager.intance(mContext)` for three things. It loads cached rows from the "news" table with " where menuID=?" and the trimmed `strCatID`. After a network load, on a handler thread, it deletes old rows and then saves each new item. Read marks go through `DbUsingHelper.saveReadInfo` in two places: the item click and the event-bus click path. Its deletion is indirect. It stamps the menu id onto the first new item and passes that whole item to `sqlDeleteData`, with a comment saying that item chooses which old rows go.

The reason for the work is that the old `com.drabetro.cloud.sql` classes are being retired. `NewsContainers` already uses `DatabaseExecutor` and `DatabaseManager.getInstance(...)` with `queryList` and `update`, and the new channel editor builds on the same classes. This fragment has to follow, or it keeps the old package alive. The listener interface is also moving out of `ChildViewPager` into `com.drabetro.cloud.listener.OnSingleTouchListener`, so the `implements` clause has to change too. The entity setter is now `setMenuId`, so both calls to `setMenuID` need renaming.

I could translate the delete call one-for-one onto whatever object-based delete the new manager offers. I'd rather state the intent directly: `deleteWhere(newItemexecutor, NewItem.class, "menuID = ?", new String[]{strCatID.trim()})`. That uses the same column and the same trimmed argument as the cached query. Delete and load then agree on which rows belong to this category, and the result no longer depends on how an object delete turns an entity into a where clause. I still set the menu id on the first item, because the loop sets it on every item before saving anyway. The comment needs rewriting, since the first item no longer picks the rows.

For saving I'll use `DatabaseManager.update`, as `NewsContainers` does in place of `sqlSaveData`. I probably need to confirm that `update` inserts rows that don't exist yet; otherwise, after the delete, nothing would be written. The query keeps its shape: table name "news", the " where menuID=?" clause and the trimmed argument, now through `queryList`. Read marks move to `ReadedNewsHelper.saveReadedItem` with the same `NewReadedItem(contentid, 1)`. The check against `getAllReadStrings()` and the `setIsReaded(1)` update on the item stay the same.

Edge cases. `strCatID` falls back to "-1" and is parsed as an int when saving, so the where argument must be that same numeric string. Using `trim()` in both places keeps the delete and the query consistent. The delete still runs only when the new list is non-null and non-empty, so an empty response leaves the existing cache alone. The where clause is scoped to one menu id, so other categories' cached rows must survive a refresh. Whether `deleteWhere` accepts the column name spelled "menuID" depends on how the new layer maps `NewItem`, and I'll check that.

The imports for `DbExecutor`, `DbUsingHelper` and `SqlManager` must go. Any other users of those classes or of `ChildViewPager.OnSingleTouchListener` probably need the same treatment; I'll search for them. A test should cover these cases. Save list A for category X, then list B, and only B's rows remain for X while rows for category Y are untouched. A cold load returns the saved rows for X. Tapping an unread item records it once and marks it read in the adapter.